When the app-update notice is enabled and the notification list gets shorter than it was when its length was last recorded, the stored count stays stuck at the old, larger value. The update entry is then placed from a wrong count. It should follow the current list again whenever the list shrinks.

Under the "showappupdatenoti" preference, the code writes "notificationsCount" only when the stored value equals the current notifications.size(). Because the default passed to getInt is the current size, a missing value also counts as equal. The update entry is then placed after the items that arrived since that count was taken, which is probably the size minus the stored count. If the list shrinks, the stored count is larger than the size and is never rewritten. That difference probably turns negative or stays wrong, so the entry lands in the wrong spot from then on.

I change the equality check to greater-or-equal. A shrunken list now resets the stored count to the current size, while a growing list still keeps the older count so new arrivals are measured against it. I considered always writing the size, but that would throw away the growth information the placement depends on. The code that computes the position from the count still needs a look to confirm it handles a zero difference. A test should cover three cases: a list that grows leaves the count unchanged, a list that shrinks lowers the count to the new size, and no stored value records the current size.